The feedback screen in FeedBackTXActivity builds its request body from the user's nickname, avatar URL, openid, client info and network details, and inserts them raw. Values containing spaces, ampersands, equals signs, pipes or non-ASCII characters break the form data, so the feedback service gets garbled or split fields. Every value should reach the service intact.

Right now the method appends each value straight after its key and joins the pairs with ampersands. That makes it a form-encoded body in shape only. A nickname with an ampersand or equals sign would start a new pair, and Chinese characters or spaces go through unescaped. The netType field is worse: it gets " ---type:" plus the numeric type concatenated after it, with a space. customInfo is a parenthesised, pipe-separated string with spaces, built from the channel string, the network description and the app phone number.

I'll percent-encode each value with Uri.encode. The netType suffix and the whole customInfo group become one string each, encoded as a unit, so their spaces, pipes and parentheses stay inside their fields. The keys and the literal "5.75" need no encoding. Uri.encode returns null for a null input, and appending null writes "null", which matches what happens today. A test should feed in a nickname containing "&", "=" and non-ASCII characters and check that the body decodes back to the same key/value pairs.